The EOC terminal replacement screen names the field for the scan-old-device button `btnSancOld`, a misspelling of "Scan" that doesn't match its view id `btnScanOld` or its sibling `btnScanNew`. The field name should be corrected so the code reads consistently and is easy to search.

In WorkYouXian_GengHuan_Eoc, the ImageButton bound with @BindView(R.id.btnScanOld) is stored in a field called `btnSancOld`. The binding and the click wiring work, but the name has its letters transposed. That breaks the pattern with `btnScanNew`, and a search for "btnScanOld" finds the layout id but not the field. The fix is a plain rename. The @BindView annotation keys on the id, not the field name, so the binding does not depend on the new name. The only use I know of is the `setOnClickListener(this)` call in setup, which must switch to the new name. I'll also grep onClick and the rest of the class for any remaining references, since javac will reject any I miss.

Another screen has the same kind of slip, `pancel` bound to R.id.panel, so I'm renaming it to `panel` at the same time. Its other references still need checking. Behaviour should not change. A useful check is that tapping the scan-old button still reaches the click handler after the rename.